The two calibration screens, microphone and speaker, go on running when they are closed or rotated in the middle of a measurement. If the microphone screen is left while it is sampling, the sampling dialog stays up and the recorder keeps the microphone. If the speaker calibration is closed, the tone and the sound meter carry on in the background. On top of that, aborting a speaker run and starting it again can pick up a stale "settled" reading from the aborted tone. Leaving either screen should stop the measurement cleanly, and a restarted run should wait for its own tone to settle.

On the microphone screen the `Sonometro` is a final local inside the method that starts sampling, and the dialog is only reachable from that method. Once the activity is destroyed, nothing can dismiss the dialog or call `desactivar()`. The fix is to keep both in fields and add an `onDestroy` that does what the Parar button does: if the dialog is still showing, dismiss it and deactivate the meter. I check `isShowing()` so a measurement that already ended normally is not stopped a second time. A test can start sampling, destroy the activity through the controller, then check that the dialog is closed. It can also reach into the meter's `espectrometro` and assert that its `AudioRecord` is back in `STATE_UNINITIALIZED`.

The speaker screen has the same gap, so it gets an `onDestroy` too. If `finalizado` is not yet set, that method sets it, stops the tone generator and deactivates the meter, each only when non-null. The second speaker problem is harder to see. Each tone starts a thread that sleeps through the settle time and then sets `medicionValida = true` without checking anything. If the user aborts during that wait and starts again, the old thread still sets the flag. The new run then accepts a reading straight away instead of waiting roughly two seconds for its own tone. To fix this I capture the current `generadorOndaSonora` in the thread and only set the flag if that generator is still the current one. I also clear `medicionValida` when a run starts. I prefer this to interrupting the thread because it needs no thread handle and also covers a tone being replaced.

The test for this needs a saved microphone calibration so the speaker screen can run. It starts, aborts during the settle wait, waits past it, and starts again. Then it asserts that no "Frecuencia" result shows within the first second. To prove that closing the screen stops the calibration, it shortens `intervaloMuestreo`, waits until `indiceFrecuencia` reaches 2, destroys the activity, and checks the index no longer moves.

The splash screen has a related lifecycle problem. `onResume` starts a new 5-second wait every time, but the earlier wait is never stopped, so the main menu can open twice. I add an `onPause` that sets `pausarHilo` and interrupts `hiloEspera`, and a test that pauses and resumes, then expects exactly one menu intent.